The app-wide singleton and its current-user accessor are named inconsistently. MainActivity uses getSyncApp().getUser(), while other code uses getInstance().getUser(). The login flag is also misspelled "logined". Callers should all use one consistent accessor and a correctly spelled flag, so the code is easier to read and search.

MainActivity reads the current user through SyncApp.getSyncApp().getUser() in loadInitialFragment. It registers as a user observer through getSyncApp() in onCreate. In update, it checks SyncUtilApp's logined flag, calls showInitialFragment, and then resets the flag. Most other code already reaches the singleton through getInstance(), but BaseSyncController also uses getSyncApp(), so MainActivity is not the odd one out. I'm settling on getInstance() as the single entry point and getAccount() as the accessor name. That means every getUser() call site moves too: the sync controller, the profile, bind and reset-password screens, the callbacks, BaseFragment, and the request constructors that read the username. I also rename the flag to loggedIn.

The behaviour has to stay identical. getAccount() must return the same object getUser() did, and that includes null when nobody is logged in. The startSync and checkSyncData guards and the BaseFragment logout check depend on that null. setUser stays as it is. The flag is a public field, so the build will catch any writer I miss, but any reflection or string-based access would still need a look. A test should pin down three things: getAccount() returns null before login, it returns the set user afterwards, and MainActivity shows the initial fragment once on login and then clears loggedIn.